Response handlers look up request headers such as content-length, content-type, content-encoding and user-agent by retyping the header name as a literal string at each call site. A typo there fails silently. Header names should be referenced in one shared, consistent way across the server's responders.

In this response class, the direct-upload path reads the body length with req.getInt("content-length") and rejects a non-positive value with a 400. Later it copies "content-type" and "content-encoding" from the request into the file's metadata, ignoring NFileException. Every name is a bare literal. A misspelled one would just make get return nothing, and since metadata errors are swallowed, nobody would notice. I'm switching these lookups to the shared constants on Request: ENT_CLEN, ENT_CTYPE and ENT_CENC.

The metadata keys passed to setMeta are file-side names, not header lookups, so they stay as literals. The length check, the error path and the exception handling stay unchanged. The constants must still hold the same lowercase values the request map uses, which needs a look in Request. The other responders that read headers, such as the form-upload and webconfig handlers, should get the same treatment. A test should pin down that a PUT still yields the same length rejection and stored content-type and content-encoding metadata.